The LUT filter list in the drama editor cannot rely on its click handling. LutAdapter is now a typed quick-adapter list of LutData, and the dialog wires its click listener through that library. But the item click handler still expects the old home-grown adapter, its item list and refresh calls, a comparison helper whose name is unclear, and row view ids that may not match the row layout. Tapping a filter should again select it, clear everything for "none", enforce the two-filter limit and update the check marks and download spinner, all against the current adapter.

Today LutItemClickListener implements both a Consumer.Callback interface and a listener.OnItemClickListener whose onItemClick takes an AdapterBase. It reads rows through adapter.items and redraws through adapter.refreshItem and adapter.clearSelection. It tests for the "none" entry with rg.i_2.a, a helper whose name is unclear. In each row it finds the download spinner and check mark by R.id.iv_download and R.id.check. LutAdapter no longer fits that. It extends ListFragmentAdapter<LutData, BaseViewHolder> with a typed convert. LutFilterDialog fills it with setList and registers the handler through setOnItemClickListener, which expects the quick-adapter library's OnItemClickListener.

So the handler has to implement com.chad.library.adapter.base.listener.OnItemClickListener, with onItemClick taking a BaseQuickAdapter<?, ?>. The rows come from adapter.getData(). Single-row redraws become notifyItemChanged, and the full redraw after clearing becomes notifyDataSetChanged. Nothing in the handler uses Consumer.Callback, so I drop that interface, but I still need to check that no caller passes this object where a Consumer.Callback is expected. For the "none" test I use Intrinsics.areEqual. It is the plain null-tolerant equality, it reads clearly, and it has the same meaning the id check needs. I considered calling equals on item.getId() directly, but that would throw if an entry ever came back without an id.

The view ids matter most. The ids looked up now are probably not the ones item_lut_filters_list defines. If findViewById returns null, the first check.setVisibility throws and the tap crashes. The layout's spinner and selection view are probably iv_svga and filter_rect_view, so I look those up, and I confirm that against the layout rather than assume it. The Java handler also reads listSelect, selectedPosition, listener and svgaDrawable as plain fields. That only compiles if the Kotlin classes expose them with @JvmField, so LutAdapter and LutFilterDialog need those annotations.

Behaviour must otherwise stay the same. Clearing with "none" still empties selectedList and calls resetSelect on every LutData before the full redraw, so onSelectionChanged still receives the empty list. notifyDataSetChanged only redraws, though. I need to check whether clearSelection did more than redraw, such as resetting selectedPosition, so nothing it did is silently lost. When a new LUT is picked, the old selectedPosition row is still notified before selectedPosition moves to the tapped position. That keeps the previous row's check mark correct. The random selectValue assignment and the download start for missing images stay as they are.

For edge cases, the cap skips "none" and LUTs that are already chosen. Re-tapping a chosen LUT while at the limit must therefore not show the "最多使用2个滤镜" toast. Tapping "none" when nothing is selected should still work and redraw cleanly. Position comes from the library callback with any header count already subtracted, so it indexes getData() directly.

A test should cover four cases. Tapping "none" clears listSelect, resets every item and notifies the listener with an empty list. Tapping a LUT whose image is present makes its filter_rect_view visible, moves selectedPosition and redraws the previous row. A third distinct LUT shows the toast and changes nothing. A LUT without its image starts a download and shows the spinner instead of selecting.